Several framework calls in the main activity pass bare integers where named constants exist. These are the in-app update availability check, the update type passed to the update flow, and the soft-keyboard flag. A reader has to know the Play Core and Android values by heart to tell what the code asks for, and a mistyped number would go unnoticed. These calls should read clearly by name and keep exactly the same behaviour.

In startUpdateFlow, the code compares appUpdateInfo.updateAvailability() to 2 and calls isUpdateTypeAllowed(1). It then passes 1 as the update type to startUpdateFlowForResult. In the search handler, imm.showSoftInput is called with 1. Each of these numbers stands for a documented constant. UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.IMMEDIATE is 1, and InputMethodManager.SHOW_IMPLICIT is 1. Nothing is broken. The intent is just hidden, and it is easy to confuse the update type with the request code.

I will import AppUpdateType and UpdateAvailability from the Play Core install model package and swap each literal for its constant. Since the values are identical, behaviour stays the same. The last argument to startUpdateFlowForResult is a request code, not an update type, so it stays 1. Probably it should match whatever onActivityResult checks, and that still needs a look. The decoded strings, such as the system service name, stay as they are. SHOW_IMPLICIT is the right name for 1. SHOW_FORCED would be 2, so the keyboard behaviour does not change.

The same cleanup is going into related classes. SectionsPagerAdapter now uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, GamesFragment uses LinearLayoutManager.HORIZONTAL, and TabCategoryAdapter uses View.VISIBLE and View.GONE. That keeps the style consistent. No test is needed beyond a compile check, since the constants resolve to the same integers.